When several threads call setContext on BareMetalProvisioningContext for the first time at the same moment, the lazily created shared ThreadLocal can be created more than once. A thread's stored context can then be lost or invisible to it. First-use initialisation should happen exactly once and be seen by every thread.

Right now the static ctxt field starts as null, and setContext checks it and assigns a new ThreadLocal with no synchronisation. Two threads can both see null and both assign. The second assignment replaces the first ThreadLocal, so a value the first thread already stored is dropped. Because the field is not volatile, other threads may also keep seeing null or a stale reference. The field comment promises that each thread sees the context it set itself, and this race breaks that promise.

I'm keeping the lazy null-until-first-call behaviour that the comment describes. I'll make the field volatile and wrap the null check and creation in a block synchronised on the class. That way only one ThreadLocal ever exists and its publication is visible to all threads. Eager initialisation would be simpler, but it changes the documented behaviour. A test should start many threads at once, have each set its own context, and check that each thread reads back its own context.